The network helper class in the common package is named NetworkUtils2. The suffix suggests a second copy, and the class also carries an unused URL regex. Its name should be plain, and every caller across the app and the live module should keep compiling and behave the same.

TrtcRoomPresenter maps the network type code to a label such as "4G网络". It gets that code from NetworkUtils2.getNetworkTypeCode(activity). Codes outside 0–4 keep the initial "未知" label. The class is being renamed to NetworkUtils, and its unused pattern2 field and the Pattern import go with the rename. After that, the old import and the call would no longer resolve here. I only switch the import and the call site to NetworkUtils. The switch over codes and the early return stay as they are, so the mapped labels don't change.

I'm doing a plain rename and not keeping a deprecated NetworkUtils2 shim. Leaving two names for one helper is exactly the confusion the rename is meant to remove. The same import swap has to land in every other user: ErrorReporter, LiveSocketClient, LivePlayActivity, the course and account screens, and probably more. So I still need a project-wide search for leftover references. There is no new logic here, so a successful build is the main check. A quick test that getNetworkTypeCode still produces the same label would be a bonus.